The GameState fields that hold pointer and touch-zone data have misleading names. The previous touch point sits in lastFlags and dailyRewardTier, the press time in keyCode, the board offset at press in selectedPile, and the zone arrays are named after cards. Anyone reading or changing input handling is misled. Rename them to say what they hold, with behaviour unchanged.

In the touch handler, a down event stores x and the board-relative y into the current point, the previous point and the press point. The previous point today lives in lastFlags and dailyRewardTier. The handler also puts the board offset into selectedPile and the uptime into keyCode, then calls processTouch(0). A move event is processed only after an accepted down, and only when the point differs from lastFlags/dailyRewardTier. Then recordTouch shifts touchX/touchY into those same fields. The names say nothing about this, so I want the previous point as lastTouchX/lastTouchY and the two press values as pressTime/pressBoardOffset.

This is a pure rename, so the order of the assignments, the busyCount gate, the inequality test and the int cast of the uptime all stay exactly as they are. The rename has to be applied everywhere the fields are used. That covers the declarations and recordTouch in GameState, the zone hit test, TouchScroller's history timestamps, and SpriteRenderer's zone queue. In the same pass the zone arrays and their counter become zoneX/Y/W/H/Ids/Flags and zoneCount. Any other readers of the old names still need a search, because the build is what catches a leftover. A test should check that a down followed by a move to a new point reaches processTouch(1), and that a move to the same point does not.